The signal handlers reach the client's background executor and Android context through unclear single-letter accessors, `p()` and `m()`. That makes handler code hard to read and review. Handlers should call descriptively named accessors for the executor and the context, with behaviour unchanged.

Right now `MessageReceivedHandler` gets its work thread from `client.p()`. It passes `client.m()` into `ChatStore.get` twice: once at the start of the run, and again just before `saveMessage`. Nothing in the handler says that `p()` is an executor and `m()` is a Context, so you have to go into `MilatroClient` to find out. The other handlers use the same accessors, including the participants-removed, push-register and publish-track ones. The new conversation and track-added handlers are being written against clearer names.

I'll switch to `getExecutor()` and `getContext()` on `MilatroClient`. This is purely a rename at the call sites. The runnable body, parsing, store calls and notifications stay as they are. Other odd accessors like `client.i()` for the change listener stay as they are for now. A rename across every handler is enough to cover this. Tests should confirm that an incoming message is still parsed off the caller thread and saved to the same store.